The consent dialog that asks users to accept the user agreement and privacy policy builds its highlighted text with local variables named mtextview, notejr, colorsty and colorsty2. These names don't say what they hold, and colorsty2 is the one that colors the privacy policy, not a second copy of the first. Anyone adjusting the highlight offsets can easily mix them up. The variables should be renamed to describe their roles, with the dialog's text and highlighting left exactly as they are.

In the dialog's setup, after click listeners are attached, the code looks up the popcontent TextView and wraps the consent sentence in a SpannableString. It applies two ForegroundColorSpans in #FF0090FF: colorsty2 over 31–37 for 《隐私政策》 and colorsty over 24–30 for 《用户协议》, both SPAN_INCLUSIVE_INCLUSIVE. It then sets the text on the view. The names don't match those roles. The numbering suggests an order that the code reverses, since the "2" span is applied first and covers the second link. The existing comment already warns that the offsets are fragile, and that makes clear naming matter more when someone edits them.

I'll rename the locals to contentView, notice, agreementColor and privacyColor, pairing each span with the link it colors. I'm keeping two separate span objects rather than sharing one. A single span instance can only hold one range in a Spannable, so one shared span would leave only one link highlighted. I'm also not recomputing the offsets from indexOf, because that would change behaviour and this is purely a rename. The string literal, offsets, flags and comments stay exactly as they are. These names are locals, so nothing outside the method needs to change. A check should confirm that both bracketed titles still render highlighted at the same ranges and that the rest of the text is uncolored.